Two annotation actions in the reader fail. First, when the page asks to delete an annotation, a confirmation dialog should appear, but the request comes in off the UI thread, so the dialog cannot be built there. Second, opening a file annotation in an outside viewer fails on newer Android (API 24 and up), because a plain file:// Uri may not leave the app. Both should work.

Right now the delete handler parses the incoming JSON, looks up the record with annotationProxy.findAnnotation, and calls confirmDelete straight away. The page calls this handler on its own thread, and confirmDelete builds a dialog, which has to happen on the UI thread. I'll keep the lookup where it is, hold the record in a final local, and post only the confirmDelete call through reader.runOnUiThread. That way the proxy is still read at the same point and only the UI work moves. One edge case: if the lookup returns null, the posted call gets null just as the direct call does now, so that behaviour stays the same.

For the file viewer, the intent currently gets Uri.fromFile, which Android rejects for URIs handed to other apps from API 24. I'll use FileProvider.getUriForFile with the authority reader.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This needs a matching provider in the manifest and a paths resource that covers where annotation files are stored, so I still have to check both. Tests should confirm that the delete confirmation appears when the page triggers it, and that the started view intent carries a content Uri, the read-permission flag and the right MIME type.